When the proxy for the delete-event-detail notification service cannot build its port, for example because the service lookup fails, calling delete() ends in a bare NullPointerException. The caller gets no hint of what went wrong, and the real lookup error is thrown away. The wanted behaviour is for delete() to fail with the checked RemoteException it already declares, carrying the original lookup failure as its cause. Callers can then handle it like any other remote failure and see why the port could not be created.

Today the init method wraps the port lookup in a try and catches javax.xml.rpc.ServiceException with an empty block. The port field stays null and the exception is lost. delete() retries the init once when the port is null. If that retry also fails, it calls delete on a null reference, and the caller sees a NullPointerException instead of a RemoteException.

I will keep the retry-on-next-call design and stop discarding the error. The catch block stores the ServiceException in a new private field. After the retry, delete() checks the port again and, if it is still null, throws java.rmi.RemoteException with a message naming the INF_EMSDeleteEventDetailNotifRQ port and the stored exception as its cause. I prefer this to rethrowing from init, because init also runs from the constructor, which declares nothing. Making the constructor throw would break every caller that creates the proxy. RemoteException is already in delete()'s signature, so no caller has to change. The stored exception comes from the most recent failed attempt. If the port is null for some reason other than a caught ServiceException, the cause can be null or left over from an earlier failure, and that is acceptable for a diagnostic. The javadoc and the comment in delete() must also change so they no longer say the exception is swallowed or that an NPE results. The other generated proxies probably need the same treatment, and each should be checked.

A test should force the service lookup to fail and then call delete(). It should assert that a RemoteException is thrown, not an NPE, and that its cause is the ServiceException from the failed lookup.